The dependency-injection providers in app.di.modules, RemoteApiProvider among them, are written against types and helpers with unclear, meaningless names, such as the interface they implement and the calls that do null checks. That makes the wiring of the remote API hard to read and review. They should use the standard injection provider interface and the usual, readable null-check helpers, with no change in behaviour.

RemoteApiProvider implements an interface named o0.a.a and takes its Retrofit dependency through that same type. Its get method asks Retrofit to create a RetrofitRemoteApi, a new instance on each call. The result goes through e.e.a.b.b.k.d.t with the "Cannot return null from a non-@Nullable @Provides method" message. When retrofit is null, the method calls p0.o.c.i.h("retrofit") and then throws. From the way these are used, they are probably a Provider, Dagger's not-null precondition and Kotlin's parameter null check. The names say none of that, so the file reads as noise. I will use javax.inject.Provider, dagger.internal.Preconditions.checkNotNull and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the argument strings exactly as they are.

I keep the control flow as it is, including the trailing throw null after each check, so the null paths still end in an exception. The sibling providers need the same treatment so the constructors and the graph that builds them still match. That covers Retrofit, OkHttpClient, the two preferences providers and Resources, plus whatever else implements the old interface, which still needs a look. A test should pin down two things. RemoteApiProvider.get returns a non-null RetrofitRemoteApi from a real Retrofit. A null Retrofit from its provider raises an exception naming "retrofit".